The TV picture adjustment dialog's up, down, left and right buttons have no visible effect on the TV. Only the scale is passed on, and even that waits for the next layout. Moves should shift the overlays on the TV right away, so users can line up the picture.

Today the dialog's listener computes offsetX, offsetY and scale, with the reset setting them back to 0, 0 and 1. It then writes only the scale into HdmiDeviceManager.tvManualScale. The offsets are thrown away. Nothing re-lays-out the presentation that is already showing, so even a scale change shows up only when the presentation is built again. I'll add static tvOffsetX and tvOffsetY fields next to tvManualScale. I'll have the presentation's overlay layer apply them as a translation when it is built. After storing the values, the dialog calls a new PresentationManager.relayout(). That method resets the TV display, then destroys and rebuilds the shown presentation on the same Display. It does nothing when no presentation is up.

Rebuilding is heavier than setting translation on the live overlay. But it reuses the existing setup and also applies the manual scale, so one path covers both. I still need to check that resetTvDisplay picks up tvManualScale as I expect. A test should open the dialog, press down and right, and then read the rebuilt overlay's translation. The expected value is 5 on each axis. The test should press reset at the end.